The players sheet offers separate rows for VLC, MX Player and Web Video Cast, but tapping any of them starts a generic player intent. Nothing ties the launch to the app the user chose. Each row should open its own named app, so that the choice on the sheet actually decides which player runs.

Right now openWithStreamInfo, playLinkDirect and streamMovie all call openInPlayer with the URL, the movie's title, its poster path and the settings, or null in openWithStreamInfo. None of them says which app should handle the intent, so the system decides. The comment after streamMovie says the player-choice dialogs bind these names to their player buttons. That probably makes them the targets behind the VLC, MX Player and Web Video Cast rows. The fix is to pass a package for each path: "org.videolan.vlc" for openWithStreamInfo, "com.mxtech.videoplayer.ad" for playLinkDirect and "com.instantbits.cast.webvideo" for streamMovie.

I plan to add a package parameter to openInPlayer, plus a trailing parameter that these callers pass as null. I prefer this to building three separate intents, because the shared title, poster and settings handling stays in one place. Every other caller of openInPlayer still needs a look so it matches the new signature. A test should open the sheet from the play button with the players option on, tap each of R.id.vlc, R.id.mxPlayer and R.id.webCast in turn, and check that the next started activity's package matches that row's app.